The subjective test upload screen still sends taps on its upload text, its primary layout and its second upload text through click handlers from an older package. Those taps should go through the app's shared click dispatching instead, as other lists and screens in the app now do. Each tap must still do what it does today.

The fragment's view setup hides thirdText when readOnly is set. It gives thirdText and fourthText a SubjectiveUploadClickListener with indices 0 and 1. It gives primaryLayout an adapters.ViewClickDispatcher with code 28. I am moving these onto the shared dispatching in app.adapter. ClickDispatcher3 already serves ClickableItemAdapter (code 5), ExpandableItemAdapter (code 6) and TestHolder's refresh. I keep the same codes and indices rather than renumbering, so each tap keeps its meaning. ClickDispatcher3 then has to handle code 28 for this fragment the way ViewClickDispatcher did, which I still need to check. The upload texts switch to UploadClickListener with the same 0 and 1 arguments.

One thing needs a look. The UploadClickListener in app.adapter is a RecyclerView adapter whose constructor takes a context, a section list and a listener. So the two-argument call here must resolve to a class that takes the fragment and an index. I need to confirm which class that is and that it is imported. Once nothing else uses the old adapters.ViewClickDispatcher import, it can go. A test should check four things: tapping thirdText and fourthText runs the index 0 and index 1 actions, tapping primaryLayout runs action 28, and thirdText stays hidden in read-only mode.